The chapter tests cover every chapter source and the timestamp links in the show-notes sheet. They do not cover the chapters list in the player screen, where tapping a chapter should seek the playing download to that chapter's start. That path needs a test. The existing link test also expects playback to sit at exactly 754,000 ms after the jump, but playback moves on, so the check is brittle. Playback started by one test should not carry over into the next. The error-case test should reflect that the sheet links chapters only once they have been loaded.

Right now ChapterSourcesTest gets its context from ApplicationProvider. In tearDown it only stops the local HTTP server. timestampLinkPlaysTheDownloadFromItsPosition asserts that PlaybackController.getPosition() equals 754_000 exactly once playback reaches PLAYING. Nothing exercises the chapters list that the player screen opens. So a regression where tapping a chapter row there stops seeking would pass silently.

The exact-position assertion is the first thing I want to fix. waitFor polls until the state is PLAYING, and by then the media player may have advanced a little past the seek target. Equality only holds by luck of timing. I will read the position once and accept anything from 754_000 up to but not including 756_000. That still proves the seek landed on the chapter, since the other chapters in the MP3 fixture sit at 0 and 3_000_000, and it tolerates a little drift.

For the player path, the new test subscribes, downloads the MP3 episode, and registers media info for the file with ShadowMediaPlayer so the player has a duration. It then plays the track through PlaybackController.playTrack and waits for PLAYING. Next it builds PlayerActivity, taps R.id.track_details_button, and picks the row in the resulting dialog labelled with R.string.action_share_episode. I expect that row to lead to the chapters list, though the string name is unclear for that purpose and I should confirm it against the dialog's layout. In the chapters dialog, under R.id.first_item, it taps the row reading "正题" and waits until the position reaches 754_000, then asserts it is below 756_000.

The rows are built in code, not exposed by id. So I need a small helper, rowWithText, that walks the view tree for a TextView whose text matches and then climbs parents until it reaches a view with click listeners. That mirrors how a user's tap reaches the row. Climbing assumes some ancestor is clickable, and the loop will throw if none is. That is acceptable in a test, because it points straight at a broken row. I use contentEquals so spanned or styled text still matches.

Leaving playback running is the other hazard. The new test, and the link test, leave PlaybackController playing a track. A later test could then see stale state or a callback firing against a stopped server. So tearDown should call PlaybackController.stop() and idle the main looper before shutting the server down. I am also switching the context to RuntimeEnvironment.getApplication(), as ChapterRulesTest does, so both classes get the application the same way. subscribe() and the test methods gain `throws Exception` so helpers that throw checked exceptions can be called without wrapping.

timestampLinkErrors needs one adjustment. The sheet probably links timestamps only from chapters already loaded, not fetched on open. So for the not-downloaded case I call request(context, episode) first to load the show-notes chapters. Then opening the sheet and tapping "12:34" should still toast R.string.error_not_downloaded. I update the comment to say the chapters were loaded once before. Together, the tests should pin down that a chapter row in the player's dialog seeks within the expected window, and that the link and error behaviour stays intact.